On the my-images screen, pull-to-refresh and load-more spinners never go away once a request finishes, whether it returns images, nothing, or an error, so the list looks stuck loading. A long-press on an image also seems to trigger the regular click handling as well. Indicators should stop when a response arrives, and a long-press should only show its dialog.

The view callbacks `showImages`, `showEmpty` and `showError` update the cover, toast or adapter, but none of them tell `refreshLayout` that the refresh or load-more has ended. The spinner's state is left to the refresh layout, which probably waits for an explicit finish call. So I'll call `finishRefresh()` and `finishLoadMore()` at the top of all three callbacks. I'm calling both rather than checking which gesture started the request. `showImages` only gets an `isRefresh` flag, and responses with `isRefresh` false are otherwise ignored, yet their load-more spinner must still stop. Finishing an indicator that isn't active should be harmless, but I still need to check that in the layout library. I'll update the comment in `showImages` so it says the false case now ends the indicators.

Separately, the long-click listener shows a dialog and then returns false. That tells the framework the event wasn't consumed, so a normal click can fire as well. Returning true fixes that. Tests should cover three things. Each of the three callbacks, fed a successful, empty or error result, stops both indicators. A non-refresh `showImages` still leaves the list unchanged. A long-press opens only the dialog.